Any page opened in the in-app web view can fire the app's wandu:// commands (close, set the title-bar button, share, and so on), but only the app's own web pages should. Separately, tapping a tel: or mailto: link crashes the app when no installed app can open it.

Right now, in shouldOverrideUrlLoading, any wandu:// link gets parsed with UrlParser.parse. If a schema comes back, it is dispatched on its host, no matter which page the web view is showing. The tel/mailto branch calls startActivity with no guard, so a missing handler throws and takes the activity down. I'll wrap that call and drop the failure, then still return true.

For the commands, I'll require the schema and also that the current page, view.getUrl(), has the same host as AppConstants.WEB_HOST. WEB_HOST is private today, so it has to become public. I compare parsed hosts rather than doing a string prefix test on the URL. A prefix test would also accept a host that merely starts with the same text. A null page URL counts as not ours. A rejected command still returns true, so it is swallowed and never loaded.

Tests should check three things. Commands run after loading HELP_URL. From a foreign page, wandu://close returns true without finishing the activity. With activity checking on, tel: returns true without throwing. The existing test's share step loads a javascript: URL, which probably changes getUrl(), so it should reload HELP_URL before close.